The video answer for an event carries a top-level status that says whether the user may watch ("ok" when allowed). Our response model drops it because unknown fields are ignored. Callers need that status to decide whether the stream can be shown.

FavTvResponse maps the video answer for one event into stream, promo and provider. The class is annotated to ignore unknown properties, so the top-level "status" the server sends is discarded silently. Nothing fails, but anything that wants to know whether the user may watch has no way to read it. Stream has its own status, but that is the stream's status, not the answer's. videoAllow is a separate matter. The class comment says it is not part of the answer and that the video check sets it to false when the user may not watch.

The fix is a public String status field next to the others, in the same plain public-field style Jackson already binds, plus a class comment saying "ok" means watching is allowed. I keep it a String rather than a boolean or enum so unexpected values don't break parsing. A missing status leaves it null, and callers have to treat that as "not ok". Call sites that decide watchability still need a look to see whether they should consult the field. A test should deserialize a payload with status "ok" and one without it, and check that the field and the stream's own status stay distinct.